The home screen's load callback still reaches into the app's own callback package for the playback queue manager, which now lives in the shared core common package used by other screens. It also calls the banner adapter's page count through an unclear short method name. The songs adapter field has a vague name. The callback should use the shared queue manager and readable names, so that home stays consistent with the rest of the app.

Right now HomeLoadCallback imports QueueManager from app.callback. The newer screens, such as SongByServerPlaylistActivity, already import it from shared.core.common. The class probably now lives only there, so home should point to the same place. Once the featured albums load, the callback builds a BannerPagerAdapter and checks a() > 2 before moving headerPager to item 1. The a() name says nothing about what it returns. BannerPagerAdapter is a pager adapter, so the standard getCount() is the clear choice, and the threshold of more than 2 stays as it is. I also rename songsAdapter to trendingAdapter, because it wraps trendingSongs and sits beside recentAdapter. The songsRecycler view keeps its name.

The rename touches more than this file. The field declaration on the home fragment and any other reader of songsAdapter, probably in refreshFavorites or the HomeSongsCallback path, still need a look so they all use the new name. I should also confirm that getCount() on BannerPagerAdapter returns the same value a() did. A test should check that with three or more banners the pager starts at item 1, that with fewer it stays at item 0, and that the trending list is still bound.